In the web view activity base class, swipe gestures are cached in static fields, so one activity's gesture handling leaks into later instances and keeps old activities alive. Separately, the JavaScript callback path can crash when no callback name is provided. Both should behave per-instance and tolerate a missing callback.

`WebViewBaseActivity` stores its `GestureDetector` and `View.OnTouchListener` in static fields, and `getGestureListener()` creates them lazily only when the field is null. The first activity to build them wins. Every later subclass instance reuses that listener, which probably still references the first activity and its web view. This pins the old activity in memory and routes gestures to the wrong instance. I'll make both fields instance fields so each activity builds its own listener on first call. I'll keep the lazy check; it is still fine per instance.

In the callback path, `callback.length()` is called with no null check. When no callback is supplied this throws, which probably happens when the parameter is absent. I'll guard with `callback != null` before the length check, so nothing is loaded in that case. A test should open two activities and confirm they get distinct listeners. It should also run the callback path with a null callback and expect no exception and no `loadUrl` call.